The binding classes for the live module's abnormal-state fragment, and several others across the app, pull their default binding component from a helper imported from a package literally named "unnamed". That dependency does not belong to the androidx data binding library, and some classes even call it through a different method name. Inflate and bind should get the standard default component from the library itself, the same way in every binding class.

Right now FragmentLiveAbnormalBinding's convenience overloads all delegate to their explicit-component siblings. That covers inflate with a root and attach flag, inflate with no parent, and bind with a view. Each passes DefaultBindingComponent.getDefaultComponent(), imported from the oddly named unnamed package. It is unclear what that class really is. Other bindings call DefaultBindingComponent.getInstance() instead, for example DialogMusicBinding and DialogNewPeopleGiftBagBinding, so even the entry point is not consistent. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), which is the component that DataBindingUtil.inflate and bind use by default. Pointing at it removes the stray dependency and matches the library. I prefer this to defining a proper DefaultBindingComponent of our own: that would keep a parallel path that can drift from what DataBindingUtil hands out.

The fix here is to swap the import and the three call sites. The four-argument and explicit-component overloads stay as they are. The same swap goes into every other binding that imports from unnamed, including those using getInstance(). Once none remain, the unnamed class can probably be dropped, but its users need a search first. A test should inflate and bind each affected layout with no component set and with one set through DataBindingUtil.setDefaultComponent. It should check that the resulting binding's component matches in both cases.